The delete button in the backup list adapter calls its tint helper and the delete-confirmation dialog builder through single-letter methods (`a`, `b`, `d`, `f`, `c`). What these calls do is unclear, and they probably don't resolve against the support and MaterialDialogs libraries we build against. The dialog should keep its behaviour: the backup's name in the title, a content message, Delete and Cancel buttons, and deletion on confirm. The icon should keep its secondary-text tint.

Today the delete icon is loaded, mutated (twice, which is harmless and I'll leave it), and tinted with `DrawableCompat.a` using `R.color.secondary_text`. The click handler builds a `MaterialDialog.Builder` with a chain of letter-named calls. The same `.a` name is used once for the formatted `delete_dialog_title` and again for the `SingleButtonCallback`. Only the argument types tell which one is the title and which is the positive-button callback. The chain ends with `.c()`. I read these by argument and position as title, content, positive text, negative text, the positive callback and show. I'll switch them to `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`, and use `DrawableCompat.setTint` for the icon.

The `onClick(MaterialDialog, DialogAction)` body with its try block stays as it is. The callback must go to `onPositive` and not a generic callback, so that Cancel never triggers a delete. The same cleanup is going through other activities using these dialogs, so the naming should match there. A test should check that tapping delete shows a dialog whose title contains the backup's name, that only the positive button deletes, and that Cancel just dismisses.